We have two separate in-memory bitmap cache classes with the same name, BitmapCache, in two different packages. The album preview screen uses one and the comment gallery uses the other. That makes it unclear which one to use and lets their behaviour drift apart. We want one shared in-memory bitmap cache type used everywhere, including the album preview screen, with identical behaviour for every caller.

AlbumPreviewActivity imports BitmapCache from com.elnenia.base.cache and builds a fresh one in onCreate. Its class comment says that cache is cleared in onDestroy. GalleryAdapter imports a different BitmapCache from com.elnenia.base.bitmap. So two classes share one name, and what each does on removal or clearing depends on which one a caller picked. I don't reuse either of them. The one under base.cache sits beside disk-side code such as UrlMapper, and the name invites confusion. Instead I put a single MemoryCache in its own base.memory package. It is a synchronized map of decoded bitmaps keyed by url or cache path. Its keys() method returns a copy, so a caller can remove entries while walking it. For the image loader, CacheProvider hands out one process-wide instance.

In this activity I only swap the import, the class comment, the field type and the constructor call. I keep the field name bitmapCache to keep the edit small. One edge case matters: clearing in onDestroy must not recycle bitmaps, because a view may still show one, and the placeholder is decoded separately. Every other user of both old classes still needs a look before those classes are dropped. Tests should cover put, get, remove and clear; removal while iterating keys(); that clear leaves bitmaps unrecycled; and that the provider always returns the same instance.